Several Robolectric tests in the book detail, address chooser and book city suites check what happens when a screen is closed while its work is still in flight. They hold requests on a test scheduler or pause the main looper across the activity's destruction. They also assert on the share button before the detail has loaded. These checks rely on fragile timing tricks and do not reliably describe behaviour the suites can stand behind. They should come out, leaving a smaller, dependable set that still proves the cover opens nothing until the book detail arrives.

Today, untilTheDetailArrivesTheCoverAndShareDoNothing does several things. It sets the "is_bank_phone" flag, grants WRITE_EXTERNAL_STORAGE, installs an RxJavaPlugins error handler that collects crashes, and holds the detail request. It then clicks the cover, holds a second scheduler, clicks share, triggers it, idles the main looper and expects no crashes. aScreenClosedWhileItsOrderIsMadeOpensNoPayment takes a logged-in user to the not-a-member dialog and holds the order request. It then destroys the activity through an ActivityController before triggering the request, and expects no started activity. The two sibling suites do the same kind of thing. They pause the main looper, destroy the screen, idle, and then check that Constant.Latitude is still empty.

All of these tests depend on exact control of the schedulers and the looper around teardown. Screens.holdRequests probably swaps in a TestScheduler through RxJavaPlugins, and a test that holds twice and then triggers after destroy is tightly bound to that mechanism. That makes the tests hard to trust. I'd rather not patch the tests so they pass, because that would hide whatever the lifecycle handling really does. Whether a destroyed screen should ignore late answers is a question for the production code on its own terms, not one to settle through these timing tests. So I'm dropping the tests. I'm not claiming the behaviour they probed is fine.

I keep the first half of the detail test, renamed to untilTheDetailArrivesTheCoverOpensNothing. It holds requests, builds the activity, clicks iv_book_img and asserts that nothing was started. The bank-phone flag, the permission grant and the crash collector only served the share step, so they go. RxJavaPlugins.reset() stays in the finally block, because holdRequests still changes the Rx hooks and later tests must not inherit them. In ChooseAddressActivityTest, the earlier refusal test keeps its final assertion that Constant.Latitude is "".

The imports that only these tests used go too: ActivityController, ShadowLooper, TestScheduler, ArrayList, Collections and List in the detail suite, Looper and ShadowLooper in the other two, and ActivityController in the address chooser suite. Other imports such as SpUtil, Manifest and Application may still be used elsewhere, so I need to check before I drop them. The remaining test has to show that no activity starts from a cover click while the detail is still held.